Two Kafka test classes each build a KafkaTopicProducerImpl by hand, fill in a KafkaTopicExchange, send it and close the producer. Producing a test record should live in one shared place, so both tests send records the way the engine does and future changes are made once.

Today the static send helper in KafkaTopicProducerImplTest creates a KafkaTopicProducerImpl and calls init with a no-op callback. It then fills a KafkaTopicExchange with key, value and headers, calls handleObject with TestKafka.statistics over an empty HashMap, and closes the producer in a finally block. KafkaConsumerImplTest repeats the same sequence to publish an avro record, leaving headers unset. Keeping two copies invites drift, and TestKafka already holds shared helpers such as statistics, events and read.

I'll move the sequence into a public static produce method on TestKafka that takes metadata, key, value and headers. I'll call it from both tests, with the consumer test passing null headers. That matches its current behaviour, since the field was simply never set. Returning the exchange costs nothing and could help later tests. TestKafka gains imports for the producer classes and HashMap. The consumer test drops the KafkaTopicProducerImpl and KafkaTopicExchange imports, and its HashMap import still needs a look for other uses. The existing tests should keep passing unchanged.